Some fields that hold plain string values have names that look like getter methods. In the registration screen and the branch-bank update screen the branch-name holder is called getBankBranch_name, and in the SMS and forgot-password screens the server-returned mobile is called getMobilNum. Readers mistake these fields for method calls. They should be renamed to read as the data they hold, with no change in behaviour.

In RegisterOneActivity the static field getBankBranch_name is written in onActivityResult from the "banknamebranch_value" extra. It is then set on tv_bank_branch_name and later sent as the "brachbankname" extra next to bankBranch_key. Its sibling is already called bankBranch_key, so the "get" prefix is the odd one out. It makes the field look like an accessor at every use. The plan is to rename it to bankBranch_name, matching the key field.

UpdateBranchBankInfoActivity has the same field with the same pattern, so I rename it the same way. The SMS screens and the forgot-password screen hold the mobile returned by the send response in getMobilNum, which I rename to smsMobile. The comments that mention these names need updating too, or they will point at fields that no longer exist. I'm renaming rather than adding real getters because the fields are private and used only inside each activity, so an accessor would add nothing.

The renamed fields keep their modifiers and types. Every read and write has to move to the new name in the same edit. After that I should search the project for any remaining getBankBranch_name or getMobilNum before calling it done. No test should be needed beyond a clean compile.